On a goods detail page where the only spec has a single value, that value is supposed to be chosen automatically. Tapping apply still does not submit an online application for the matching goods item, though. Applying should work without the user re-picking the only possible option.

When the goods has specs and `checkOnlyOneSpec()` is true, the loop over `mSpecFlagList` only calls `setHasChecked(true)` on each flag, then `findSelectedGoods()`. The flag is marked checked, but it never has a selected text view. Whatever `findSelectedGoods` or the apply path reads from the flag is probably empty, so the selection doesn't resolve to a goods item. I'll set the selected view to the first spec's `textView` before marking the flag checked. With exactly one value per spec, the first entry is the only one. This mirrors what a real tap would leave behind, so I don't need a separate code path for the auto-selection.

In the non-spec branch of the apply handler, `mGoodsDetail.goods.get(0)` runs unguarded. I'll return early if `mGoodsDetail`, its `goods`, or the list is null or empty. The test should open goods 103, tap `tv_apply`, and assert that the third reserve has goods_id 1031.